The pet-notification screen's showNotifications method is very hard to read. It calls the notification builder and manager through single-letter methods like a() and b(), told apart only by argument type. It is not clear which call sets the title, the text, the icon or the group. These calls probably don't even match the support library's public API, so the activity may not build or behave reliably. The method should read as plain calls to the documented NotificationCompat API. It should keep producing the same grouped notifications: one summary plus the Mila and Dylan messages with their actions.

Today showNotifications first calls NotificationManagerCompat.from(this).a(). It then builds three notifications by chaining a(...) and b(...) on NotificationCompat.Builder. The meaning comes only from the arguments. A CharSequence cast marks the title, a String after it is the body text, an int drawable is the small icon, "group_key_messages" is the group, a boolean true marks the summary, and a bare a() at the end produces the Notification. The first manager call is most likely meant to clear previous notifications. These names are unclear and depend on overload resolution, so any change of argument type silently changes meaning. They probably don't resolve against the real support library either.

I'll replace each call with the matching documented method: cancelAll, setContentTitle, setContentText, setSmallIcon, setGroup, setGroupSummary and build. I'll keep the order and all arguments exactly as they are. setLargeIcon and addAction already use real names and stay as they are. The (CharSequence) cast on the titles becomes redundant because setContentTitle takes a CharSequence, but it is harmless, so I'll keep it to stay minimal. I could wrap the builders in a helper, but that adds structure the task doesn't need; a direct rename keeps the behaviour easy to compare.

One edge case needs care: a(true) must become setGroupSummary(true) only on the summary, and the children must not get it. Other classes in the project probably use the same kind of names, and those need a separate look. To check the result, the activity must compile against the support library. On a device, one run should first clear existing notifications, then show a summary titled "2 Pet Notifications" with the two message notifications grouped beneath it, each with its own action.